In the click handler of JoinBinding, the local copy of the presenter field is named Presenter. That is the same name as its type, com.welvira.dubbing.base.view.Presenter, so the null check and the onClick call are hard to read. Rename the local so it is clearly a variable, with no change in behaviour.

Today, when sourceId is 1 or 2, the handler copies the presenter field into a local called Presenter. It checks that local against null and, if it is non-null, forwards callbackArg_0 to its onClick. Because the local shares its name with the type, an expression like Presenter.onClick looks like a static call. It only resolves to the instance because the local shadows the type name. A rename to localPresenter fixes this and keeps the "localize for thread safety" intent the comment states. Reading the field directly in each step would drop that single read, so I keep the copy.

Nothing else in this method moves. The sourceId check stays the same, and so do presenterJavaLangObjectNull and the silent drop when the presenter is null. ImageActionBinding gets the same kind of local rename, so I'll keep the naming style consistent. A test should pin down that clicks from sources 1 and 2 reach the presenter, and that a null presenter still causes no call and no crash.